DownloadRequest, which sends the form fields for one episode's download check, is built on a request base class and listener types with opaque, meaningless names. Its parameter method is called `g()`, so nobody can tell what it overrides. The class should read as an ordinary Volley string request with readable listener types and a clearly named form-parameter hook, in line with the other request classes.

Right now DownloadRequest extends `c.a.b.w.h_2`. Its constructor takes a `c.a.b.p.b_2` listener and a `c.a.b.p.a` error listener and passes both straight to the superclass. It overrides `g()` to build a map with the security id and token, which are read from `activity.preferences.readString` under resource-string keys, plus the episode's fields. Those names are unclear. They most likely line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams, since the constructor has the (method, url, listener, errorListener) shape. I'll switch to the real Volley types and rename the override to getParams so `@Override` binds to the hook that form POSTs actually use. Keeping the old base class and just adding comments would leave the class as hard to read as before.

The listener becomes `Response.Listener<String>`. That is a parameterized type, where the old `b_2` was raw, so callers that build DownloadRequest still need to be checked to make sure they pass compatible listeners. The same conversion is being applied across the sibling request classes. The parameter contents stay exactly as they are. A test should build a DownloadRequest and check that getParams returns the same keys and values as before, including the episode fields.